The parameter names on the vote-history presenter call don't describe what is actually sent. It claims houseId then voteId, while the model below it labels the same positions differently. Callers can't tell which String goes first. The names and doc comment should state the real order, userId then voteId.

VoteHistoryPresenter.getVoteHistory takes (houseId, voteId) and forwards both positionally to mode.getVoteHistory. The model, in turn, names its parameters (userId, voteId) and forwards them in that same order to the service. So the one value is called houseId at one layer and userId at the next, and the other is called voteId at both. Because both are Strings, nothing catches a swap. The doc comment also calls the order "the reverse of most calls in this package", which probably no longer holds once the neighbouring presenters and models are renamed to match their service calls.

I am renaming the presenter's parameters to (userId, voteId) so they match the model's new names. The argument order stays positional, so this is a rename rather than a reorder. Whoever calls getVoteHistory still needs a check that it passes the user id first. The IVoteApiService declaration should also be confirmed to expect that order. A test should pin that the first argument reaches the service's first position unchanged.